Several panel test classes each carry their own private copy of a helper that fills one row of a panel's options composite, and each adds its own setup step to clear the pipeline run log. The copies have drifted apart: some just set a checkbox without firing its listeners, and some cannot handle combo rows. One shared behaviour is wanted for every panel test.

Right now TrimmingTest and PrepseqTest each define a static option helper and a @BeforeEach that calls clean(".pipeline.log"). FastxToolkitTest has its own variant hard-wired to "compositeOptions". All of them walk the composite's children four at a time (key, help, default, value) and match the key label. The Trimming and Prepseq copies call setSelection(true) on a Button directly, so no Selection event reaches the panel, and they treat every non-button row as Text. The FastxToolkit copy does handle Combo and uses click(), but it always toggles the button. I'll move one version into PanelTestSupport. It takes the options field name so panels with differently named composites still work. A button is clicked only when it is unchecked, so a row that is already YES is not switched off, and a combo selects by indexOf(value).

Deleting ~/.pipeline.log in openShell lets every subclass start with a fresh log, and the per-class hooks can be dropped. The callers switch to the four-argument form and their unused imports go away. I still need to check that the two extra callers pass null for a button row, which is fine because value is never read there. After the move, the existing Trimming, Prepseq and FastxToolkit tests should still produce the same scripts, including flags like -nosort and -notrim that now arrive through real click events.